Pictures embedded in RTF documents never appear. A \pict in a paragraph, for instance a one-inch PNG square in the last paragraph of a letter, is read into the document, yet nothing is drawn on the page. The picture should be drawn in line with the text on page one, at its own size, the way pictures from Word XML documents are. Without this, RTF letters and reports that carry logos or figures look incomplete in the viewer.

DefaultDrawingContext keeps two DrawingContainers, one for main-text shapes and one for header and footer shapes. It also holds an ImageStore and a BlipStore, and exposes the images through the DrawingContext accessor. Each inner Container answers only for its shape list and ShapeTable. When the renderer reaches a picture shape, it probably goes from the shape to its container and then to the container's DrawingDocument to look up image data and view state. The containers here do not name any document, so that lookup finds nothing and the picture is not drawn.

I will make the context itself serve as the DrawingDocument. It returns the same ImageStore through getImageStore, so pictures registered under the drawing context are the ones the renderer finds. It also owns one ViewHandler for the whole document. Each Container returns the outer instance from getDocument. The alternative is a separate document object wired to the shared store, but that would mean two owners of one ImageStore, and the context already owns it. I still need to check which other DrawingDocument methods have to be implemented.

Other parts have to change for the picture to reach this point at all. Dst_PICT needs to give the v:shape an id. The parser needs to insert a placeholder character for an inline object. The shape has to default to non-floating, and a picture frame's line has to stay invisible. The test should render the root view to a bitmap and assert that more than a thousand pixels are pure blue.